The interstitial ad's image-fit code that shrinks a bitmap to the device height and width is cluttered with casts that add nothing, which makes the scaling math harder to read. Tidy it up without changing any computed size or the scaling behaviour.

In MvInterstitialAd, when vo.bmp is taller than deviceH, width is recomputed from the bitmap's aspect ratio times deviceH. Then, if width exceeds deviceW, hight is recomputed from the inverse ratio times deviceW. Both use the original bitmap dimensions, as the existing comment notes. Every operand is cast to double. Only the first cast matters: once the numerator is a double, Java promotes the int divisor and the int multiplier to double on its own. The extra casts are noise, so I keep only the leading one on each line.

I leave the evaluation order, the truncating (int) cast and the two conditions alone, so results stay bit-for-bit identical. A zero dimension yields the same NaN or infinity handling as before. Nothing else in the class needs to change. A test should feed bitmaps taller than the screen, wider than the screen, and both. It should check that the width and hight given to AdImageView match the values the current code produces.